In the new-order list, once every page has been loaded, triggering the reload again keeps re-requesting the last page rather than starting over. It should restart from the first page after the end is reached, so newly arrived orders appear.

The method that scrolls `mLstv` to the last item and then calls `onLoadMore()` reuses `currentPage` as it is. In the success callback, `currentPage` is only incremented while it is below `pageAmount`. Once the last page comes back, the else branch just disables load-more and leaves `currentPage` on the final page. So any later reload asks for that same final page again and never returns to page 1, where new orders probably show up. I need to remember that the end was reached and, in that case, reset `currentPage` to 1 before calling `onLoadMore()`. While more pages remain, it should keep paging forward as it does now.

I am adding a boolean, `allPagesLoaded`. It is set true in the else branch and false in the branch that increments. I could instead keep `pageAmount` in a field and compare it with `currentPage`. But the callback already decides "more pages or not" at one point, so recording that decision is simpler and cannot drift out of sync. The field starts false, so the first reload behaves as before. A failed request does not touch the flag, so it keeps whatever the last successful response said. I still need to check how the loaded page 1 is merged into `adapter`, so the rows are not just appended twice. A test should pin that after a response where `currentPage` is not below `pageAmount`, the next reload requests page 1, and that before the end it asks for the next page.